The identity verification form in AuthenticationFragment has two problems. Submitting it crashes when the screen is opened with no stored verification record. It also rejects valid 18-character ID card numbers whose last character is the checksum letter X or x. Both should submit normally.

In onSubmit, the code writes name, phone, ID and Alipay fields straight into idVerify. When the fragment opens without an existing verification record, idVerify is probably still null, so the first setter throws before any validation runs. Creating a fresh IDVerify at submit time, only when none exists, keeps the existing-record path untouched. It also means the form starts a new record instead of failing. I still need to check how idVerify gets populated elsewhere, to make sure nothing later relies on it staying null.

The ID check requires exactly 18 digits. Chinese ID numbers end in a check character that can be X, so I am changing the pattern to 17 digits followed by a digit, X or x. The error text already says 18 characters, so it stays as is. Tests should cover submitting with idVerify null, and IDs ending in 9, X and x, plus a 17-digit ID and one with X in a middle position, both rejected.